A basket's checkout sheet lists the basket's items and subtotal. Its pay button then opens the payment screen straight away, but nothing is reserved at the backend first. The payment therefore has no real order behind it: there is no reservation to pay for, and nothing to give up if the payment fails or the user closes it.

The basket's button should first reserve the whole basket as one order, as Reserve already does for a single item. Only then should the payment open. If the payment is refused or closed, that reservation should be cancelled, just as it is for a single item.

Today the sheet handles two cases. With an item and no basket, it builds the Compose ItemCheckout, wires up PaymentScreenTracking, and collects itemViewModel.abortState through AbortStateCollector. With a basket, addBasket draws a TextView per item, the subtotal from BasketResponse, and a pay button. That button builds a PaymentInstanceData with no payment method, the return URL, the multi-item flag set and the basket. It passes System.currentTimeMillis() as the order's creation time and shows CheckoutFragment on the childFragmentManager. No order is ever created for the basket, so the payment screen works against a reservation that does not exist.

The item path already does this properly. Reserve creates the order, and once the backend has it, showSuccess(orderCreatedAt) builds the PaymentInstanceData from the view model and opens CheckoutFragment on the parentFragmentManager. I would rather send the basket through that same route than keep a second, hand-rolled way into the payment. So the button launches OrderSubmitter(itemViewModel, this) and calls submit() in lifecycleScope, with the sheet acting as the router. When the reservation succeeds, the basket ends up in showSuccess like an item does. PaymentRepository gains a basket overload of createOrder that reserves a list of BasketBriefItem as one multi-item order. The submitter probably has to pick that overload when the view model holds a basket. I still need to check how it decides, and that the basket really is set on itemViewModel by the time the button is pressed.

Next, showSuccess must carry the basket through. It currently passes null as the last argument of PaymentInstanceData. Passing viewModel.basket makes the payment screen know it is paying for a basket. For an item checkout that should still be null, provided the view model's basket is empty there, so the item path should behave as before. Using the real orderCreatedAt from the backend instead of the current clock is also part of the point.

Then the abort side. The abortState collector currently starts only inside the item branch. A basket order that is refused or closed would then never reach AbortStateCollector, so the cancellation and its message would not happen for baskets. I move that launch above the branch so both kinds of checkout collect it. Tracking stays item-only; I am not changing what gets tracked.

Edge cases include a double tap on the button, which could submit twice. Whatever guard the submitter has against that applies here too, and it is worth checking. Another is the sheet closing while the launch is still running: lifecycleScope is the fragment's own scope, so the work stops with the fragment. The fragment manager changes from child to parent, which matches the item flow, and the tests look the payment up on the activity's manager.

The parcel basket test should pin down the whole cycle. After checkout, the user's orders should include a CANDIDATE order whose quantity covers the basket, 3 in that test. Dismissing the PaymentFragment should then leave a CANCELLED order and no CANDIDATE. For that I keep the login token and add an Orders.listed helper that returns the order listing as text. CheckoutTest can use the same helper in place of its inline calls.